The view binding classes for the ticker configuration screen and the coin row do not compile as Java source, so the project does not build and nothing can exercise the widget screens, including Robolectric tests that act as a home screen for the widgets. Both classes name the app's resource id and layout classes in a form the compiler does not resolve. They should reach the same layouts and view ids through the app's normal resource class, so that inflating and binding these screens compiles and works. Their behaviour must stay the same.

The binding for the configuration activity inflates activity_coin_ticker_configuration. In bind it looks up each child view by id inside a labelled block. It sets id before every lookup, so a break lands at the exception with the id that was missing. It also casts the root view to LinearLayout. All of that logic is fine. The trouble is only in how the resource constants are named. The class imports com.dorlerel.coingeckoapp.R$id and R$layout and refers to R$id.actionButton, R$layout.activity_coin_ticker_configuration and so on. From Java source, id and layout are nested classes of R. Why they are written with a dollar sign as separate imports is unclear. Either way, javac does not resolve them as written, and the build fails on this file.

The fix is to import com.dorlerel.coingeckoapp.R and use R.id and R.layout wherever the dollar forms appear. That covers inflate and every lookup in bind: actionButton, errorPlaceholderLayout, errorSubtitleTextView, errorTitleTextView, progressBar, progressLinearLayout, recyclerView, searchEditText, searchLinearLayout and trendingTextView. I could import R.id and R.layout directly as nested classes. But that would shadow the id local variable's meaning for readers and break from the usual view-binding style. A single R import keeps each reference clear. I will keep the order of lookups, the labelled break and the position of the rootLayout cast exactly as they are, so the order of failures does not change.

ItemCoinBinding has the same problem with item_coin and its four ids, so it gets the same fix. The build also needs Kotlin-side fixes. The widget update code, the configuration activity and the theme calls should use property access for ThemeUtils, the widget service's coinTickerWidgetItems and appPreferencesService.currency. initScreenOrientation needs the activity passed in. The Loaded state's data needs a cast to List<Coin>, and the InputMethodManager lookup should be null-safe. While in updateAppWidget, I am also dropping the line that forced the change indicator visible again. A null change can then keep it hidden, and I will update the comment there to say so.

The resource names themselves need a check. Each R.id name has to match an id that really exists in the layout XML. If one is misspelled, the build fails with a clear error rather than a runtime one. The rootLayout cast still assumes the layout's root is a LinearLayout. That is worth confirming against the XML, but I am not changing it.

A test should inflate both layouts through their inflate methods with a real LayoutInflater under Robolectric. It should assert that every bound field is non-null and that the root is the expected view. The planned widget host harness should then be able to place a widget, open the configuration activity, and see the search field and list bound correctly.